In the draw-and-guess game, once a seat is flagged as having a weak network it stays flagged. Later messages saying the connection recovered are ignored, so the indicator never clears. The seat state and the on-screen indicator should follow whatever the latest weak-network message reports.

In DrawGuessController's message handling, a weak-network message resolves the seat with getMicroByType(microMsg.getMicId()). When the seat exists, the code always calls setWeakNetwork(true) on the MicroInfosBean and calls mView.onWeakNetwork(micId, true). It does this whatever the message carries. The log call just before already prints microMsg.isWeakNetwork(), so the message holds the real value and the code simply throws it away. That hardcoded true is the whole bug. A recovery message re-marks the seat as weak instead of clearing it.

The fix is to pass microMsg.isWeakNetwork() to both the bean and the view callback, so the model and the UI stay in agreement. I'll keep the null checks on the bean and on mView as they are. The view's onWeakNetwork probably already handles false and hides the indicator, but that still needs a look. A test should send a true message and then a false one for the same mic id, and check that both the bean's flag and the view callback end up false.